In the gift section, the holder's empty-or-content state is chosen only once, when the holder is built. If the holder is later rebound with a different gift list, the view can show the empty state over real gifts, or content over nothing. The state should follow each bound list.

Right now the ViewHolder constructor picks CONTENT or EMPTY on multiStateLayout based on mGiftList.size() at construction time. The comment there even says onBind does not update it. onBind calls super.onBind and hands giftCategoryLevelsList to giftHorizontalAdapter.setListItem, but never touches the layout state. So a holder built while the list was empty keeps showing EMPTY after data arrives. Likewise a recycled holder can keep a stale state.

I'll set the state in onBind from giftCategoryLevelsList.size() > 0, so every bind decides it. I'm keeping the constructor's initial choice, because it still gives a sensible state before the first bind. I'll only reword its comment to say onBind now updates the state. A test should bind an empty list and then a non-empty one to the same holder, and check that the state goes from EMPTY to CONTENT. It should also check the reverse.